Calls into the shared bbase helper use one-letter names: usage events go through `bbase.s().a(...)` and debug messages through `bbase.c(...)`. Nobody reading a screen such as the feed detail page can tell which call records an analytics event and which writes a log line without opening the helper. We want these calls to read for what they do, across every screen and view that uses them. Event names, parameters, messages and the moments they fire must stay exactly as they are, so analytics data and logs continue unchanged.

In FeedsDetailActivity, `bbase.s().a(name, params)` records usage events. It sends `POST_DETAIL_PV` with a `post_id` map when the screen opens, and click events from `onClick` for the fake comment edit and post-comment views. `bbase.c(text)` writes the "load all success" and "load all failed" messages in the load callbacks. The same two forms appear in many views: CommentEditView, the message item views, HomeFeedsItemView, FeedsDetailHeaderView, ActivityBadgeView, SelectAvatarFragment and others. The problem is only readability. The names `s`, `a` and `c` say nothing, so every call site needs a trip into the helper to understand it.

I plan to give the helper descriptive accessors: `usage().record(name, params)` for events and `log(text)` for messages. Then I move every caller over in the same change, since callers in many files depend on these names. Keeping the calls as they are and adding a comment at each site would not scale, and it would still leave the next reader guessing. I still need to check the helper itself. The new names have to do exactly what `s().a` and `c` do now. I also need to decide whether the old names stay as aliases for a while or go away, and search for any remaining `bbase.s()` or `bbase.c(` callers so none are missed.

Nothing about when events fire should move. For example, CommentEditView still records `POST_DETAIL_POST_COMMENT_CLICK` before its listener check, so that event keeps coming from both the editor's post button and the activity's bottom bar. The detail-view clicks still record their events before the login check. A test should confirm that the recorded event keys and parameter maps match what the old calls sent, such as `POST_DETAIL_PV` with `post_id`, and that the log text reaches the same output.